The copy notifier, which posts the progress notification while contacts are copied, calls the Android support library only through one- or two-letter names. Types like `ay` and `cl` and methods like `a(...)` and `b(...)` do not say which notification or back-stack call each one is. The same opaque naming shows up in the fragments, adapter and activity nearby. Nobody can review or safely change the notification's ongoing flag, progress bar, title or tap target without guessing. I want the class to read against the real support-library API, with the same notifications as today.

Today `CopyNotifier` keeps a builder of type `ay`, created from the context. A private `setupBaseNotification` runs before each of the three states and makes a series of `builder.a(...)` calls. Those calls take a boolean, no argument, the `ResourceIds2.j` title string and `DrawableIds.a`. The method also builds a back stack through `cl`, ending with `stackBuilder.a()` returning a `PendingIntent` for `DisplayProgressActivity`. Each state then calls `b(...)` with a string and `a(int, int, boolean)`, and posts `builder.b()` under notification id 0. Every call is overloaded on `a` or `b`, so nothing in the class says what it does.

The fix is to write each call against the names the support library documents. The builder becomes `NotificationCompat.Builder` and the stack becomes `TaskStackBuilder`. `a(true)` and `a(false)` are the ongoing flag. The string `a(...)` in the base setup is the content title, and `b(...)` in the states is the content text. `a(int, int, boolean)` is the progress bar, the icon call is the small icon, and `b()` with no argument is the build. On the stack side, `cl.a(context)` is `create`, the class argument is the parent stack and the intent argument is the next intent. I use `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so the flags sit visibly at the call site instead of inside an unnamed call.

I could add thin wrapper methods with readable names around the opaque calls. That leaves two sets of names, and the opaque types would still appear in imports and fields. Naming the library calls directly is simpler and matches how the sibling classes should read. The bare `builder.a()` with no argument in the base setup has no clear counterpart among the named calls I use. I leave it out, and I will check on a device that the notification still looks right.

Behaviour to keep: the builder is reused across calls, so anything one state sets carries into the next unless overwritten. `setupBaseNotification` sets ongoing to true each time. The completion path resets progress to `(0, 0, false)` and sets ongoing to false. It then replaces the tap target with a `PendingIntent` for an empty `Intent`, using request code -1 and `FLAG_UPDATE_CURRENT`, as its comment says. All three states keep posting under id 0, so each update replaces the previous notification. The progress text still formats `ResourceIds2.f` with copied and total counts.

Other code needs the same treatment. `CopyProgressFragment` uses `m()`, `b(...)` and the `a` lifecycle overrides, and its local broadcast import is opaque. `AccountAdapter` calls `h()`, `a(...)` and `i()` on its fragment. `ContactsActivity` works through `p` and `aa` for fragment transactions. `ResourceIds2` should carry a short doc comment on what each constant is for. The icon reference becomes `DrawableIds.second`, and I still need to confirm it points at the intended icon.

A test should pin down each state's notification. The waiting state is ongoing, shows the `ResourceIds2.g` text and has an indeterminate bar. The progress state carries the given max and current values and the formatted text. The complete state is not ongoing, shows the `ResourceIds2.e` text, has no progress bar and taps through to an empty intent. In every state the title comes from `ResourceIds2.j` and the post goes to id 0. The base tap target should resolve to `DisplayProgressActivity` with its parent stack.